Transport connect sometimes stalls because the Connect event or its ConnectAnswer is missed when nobody is subscribed at that moment. Separately, a failed consumer creation task is never retried and its failure escapes the catch. Connection setup and consumer registration must be reliable.

Today the per-transport event collector starts with launchIn(defScope). That launch is dispatched, so it may not have subscribed by the time connect() emits Connect. The flow keeps no past events, so the Connect can vanish. Inside Transport.connect, Connect is emitted on observer before the wait on externalObserver subscribes. A fast ConnectAnswer can therefore arrive before that first() is listening. I start the collector with CoroutineStart.UNDISPATCHED, so its subscription exists before the function returns. In Transport, I emit Connect from onSubscription on the answer wait. That is cleaner than adding replay or buffers, which could redeliver stale Connects or answers on reconnect.

For consumers, each launched coroutine calls initConsumer(task.await()). A failed await surfaces only inside that launch, as the existing comment notes, and nothing retries it. I hand the task to awaitAndConsumeProducer instead. It retries a failed creation once, returns on a null consumer, and closes consumers whose participant has left. Its parameter widens to CompletableDeferred<Consumer?>, so the task type probably needs checking to match.

Tests should pin down three things: a Connect emitted immediately after the collector is set up is handled, an instantly answered Connect still resolves, and a failed creation task is retried once.